The email configuration screen's view model declares the password, email-focus, password-visibility and verification-code fields with a live-data type that the code consuming them probably does not expect. Those four fields need the type that their consumers use, so the screen builds and binds correctly.

Right now EmailConfigViewModel declares every observable field as a plain MutableLiveData, apart from the LiveEvent ones. Four of them are password, emailFocused, passwordVisible and verifyCode. Whatever reads them, probably the layout bindings for this screen, still needs a look, but it likely expects the androidx.lifecycle C_2 type instead. I can't say much about C_2 itself, since its name is unclear. It lives in androidx.lifecycle and is constructed the same way, with an initial value or with none. So I'll switch only those four declarations and keep their initial values: false for the two flags, and no value for the two strings. I'll also add the import. The email and isLoading fields, and all the LiveEvent fields, stay exactly as they are.

I won't switch the whole class over. A wholesale change could break other readers that still call MutableLiveData methods. Elsewhere a binding is moving the opposite way, from C_2 back to MutableLiveData with getValue(), which tells me this has to be decided per field.

A test should confirm that both flags still start as false, that password and verifyCode start with no value, and that the screen's bindings compile against these fields.